The pass-details screen is opened from many places, such as the store list, the home screen, pass cards and the presenters. Each caller passes a bare number like 3, 1 or 0 as the display mode. This is unclear and easy to get wrong. Every caller should refer to the mode by a meaningful shared name.

In the stores adapter, the last branch of the click handler calls navigateToSingleTicketScreenFromStore with the selected store and the literal 3. Nothing at the call site says what 3 means. The same literal appears in the home fragment, pass card, check-ins, custom fields and the passes presenter. The presenter also uses 1 for "message" passes, and the push handler puts 0 into "extras.mode". Because these values are scattered and unlabelled, a new caller can easily pick the wrong number.

I'll have every caller refer to named constants on PassDetailsActivity: MODE_ELSE for 3, MODE_PAPER for 1 and MODE_PENDING for 0. The values probably have to stay the same, because the activity reads the extra as an int. The constants should live on the activity so that the reader and the callers share one definition. For the adapter, that means importing PassDetailsActivity and swapping the literal. Behaviour should not change, so a test only needs to check that each constant equals its old literal and that tapping a store still opens the details screen in the same mode.